CloudMarketActivity no longer compiles against the interfaces it implements and calls. The WebViewHost contract and the payment handler now use different member names. The activity has to be brought in line so the cloud market web page still gets its camera, and WeChat Pay results still reach the payment handler.

Right now CloudMarketActivity overrides getCameraInfo() from WebViewHost and returns its device field. In onNewIntent it reads the WeChat Pay result code and message from the intent and passes them to payHandler.getPaymentHandler().onPayResult("wxpay", code, msg). Other parts of the project are being renamed together, for example ThingModel to CloudVipExpireInfo and NVRIOTDevice to NvrIotDevice. So this is probably a coordinated rename. The host interface most likely now declares getDevice(), and the payment handler most likely exposes handleResult. With the old names, the @Override no longer matches anything and the call no longer resolves.

The smallest fix is to rename the override to getDevice(), still returning device, and to call handleResult with the same three arguments. I won't keep the old method alongside the new one: the interface expects the new name, and a duplicate would only confuse callers. I still need to check that nothing else calls getCameraInfo() on this activity. A test should confirm that a new intent carrying the WeChat Pay extras reaches handleResult with "wxpay" and the same code and message.